The shared state that every ensemble worker inherits from its base class has names that are inconsistent and hard to read. The grouping label, the description text, the on/off flag and the parameter store each go by a different style of name, and some workers reach them through one-letter or unclear names. This makes the workers hard to read, review and extend. I want all workers, this linear-moveout worker included, to use one clear, consistent set of names for that inherited state, with no change to behaviour, stored parameter keys or defaults.

Today this linear-moveout worker sets its identity in the constructor's try block. It assigns workerName, workerGroup and workerDescription from entries of its STRINGS table and sets active to true. Everywhere else it reads and writes settings through the inherited parameterTree. The settings-apply path writes the velocity slider value and the two checkbox states with double_put and bool_put. The two widget-building paths read velocity, mute and extra with double_get and bool_get. The processing path reads the enable flag, extra, velocity and zero-mean before it does any work.

The need comes from the base class. Its fields get clearer names: a category instead of workerGroup, a description instead of workerDescription, an enabled flag instead of active, and a plain parameters store instead of parameterTree. Once the base class changes, every subclass that touches those fields has to follow or it stops compiling. So this worker is one of several that move together. NoiseLevelWorker, MoveoutTrendWorker and AmplitudeNormalizeWorker change the same way, and AmplitudeNormalizeWorker also drops its unclear short names such as C and s. A related call, RefractionSession.check, is renamed as well.

I could keep the old names in the base class as aliases or add accessor methods, so that subclasses change gradually. I don't want two names for the same state, because they invite drift and leave readers unsure which one is authoritative. Accessors would also be a larger change across every worker for no behavioural gain. A direct rename of the fields is the smallest edit that makes the code read consistently. The compiler catches any site I miss, since the old names will no longer exist.

This is purely a rename, so I keep every key, default and branch exactly as it is. The velocity default stays 2000.0 in the widget paths and 0.0 in processing. The mute and extra lookups keep their current keys. The early return when the moveout is disabled stays in place, as does the check that fails the work when the velocity's magnitude is below 1e-3. The keys used on write and on read in this file are not always the same index. That deserves its own look, but I won't mix a behavioural change into a rename. Any code outside the workers that reads these fields by their old names, such as lists or menus that group workers, still needs a look so that it moves to the new names too.

A test should pin down that after construction this worker reports the same name, category and description strings as before and is enabled. It should check that values written through the settings-apply path can be read back from the parameter store under the same keys. It should also check that processing with a velocity near zero still sets workSucceeded to false, while a disabled moveout returns early. A full build of the project confirms no subclass or caller still uses the old field names.